The home screen keeps its chat connection listener registered after its view is destroyed. Each time the view is rebuilt, another listener is added. A single disconnect can then fire several user-info checks, some against a view that no longer exists. Separately, the home list sometimes fails to redraw after rows are appended to it.

In initView I register connectListener with EMClient's addConnectionListener, and nothing ever removes it. The fragment's view can be torn down and recreated while the fragment lives on, and each recreation calls initView again. Registrations pile up, and old listeners keep running the user-info check against a binding that is gone. The right fix is to pair the call with the view lifecycle: I remove the listener in onDestroyView before calling super, so registration and removal are symmetric. I also rewrite the stale comment that says it is registered once. Moving the add call into onCreate instead would not match initView's per-view lifecycle. The field is nullable, so I should still check how the SDK handles removing a null listener.

The second problem is in the paging callback. It appends to the same `content` list and calls submitList with that same instance. ListAdapter probably treats an identical reference as unchanged and skips the diff. Passing content.toMutableList() gives it a fresh list each time. A test should rotate or recreate the view, trigger a disconnect, and expect exactly one check. A second test should load page two and confirm the new rows appear.